The event map in the event info screen does not restore its own state after a configuration change or process recreation. The map view should save its state into its own bundle and read that same bundle back, so the map comes back as the user left it.

Right now onCreateView passes the fragment's whole savedInstanceState to binding.eventMap.onCreate. In onSaveInstanceState the code already looks for a "MapViewBundleKey" sub-bundle, creates one if it is missing, and puts it into outState. Then it ignores that sub-bundle and calls binding.eventMap.onSaveInstanceState(outState). The dedicated bundle stays empty, and the map's state is mixed into the fragment's top-level bundle. The intent is clearly a separate bundle per map view, so save and restore are out of step with it.

I will finish that existing pattern rather than drop the sub-bundle. Saving goes into mapViewSaveState. On restore, onCreate receives savedInstanceState.getBundle("MapViewBundleKey"), or null when there is no saved state, which covers a first launch. If the key is missing, getBundle returns null, and that is fine. A test should rotate the screen after moving the map and check that the camera position survives.